The live-literal holder for the chip composables (`Chip`, `SelectableChip` and `RemovableChip`) does not compile. Every accessor in it starts by checking whether live literals are enabled, but it calls the runtime's enabled flag as if it were a function. That breaks the build for the whole module. The accessors should compile and keep their current behaviour. When live literals are off, each accessor returns its plain default value and creates no `State`. When they are on, it goes through the cached `State` as it does today.

Each accessor in `LiveLiterals$ChipsKt` has the same shape. The accessors cover the corner-shape dp, the padding dp values inside the `Row`, the start-icon, end-icon and clickable booleans, the elevation dp values and the tint alpha floats. Each one first tests `!isLiveLiteralsEnabled()` and, if that holds, returns the backing field with the same name. Otherwise it copies the matching `State$…` field into a local `tmp0`, and the code after that works from that single read. The comment on the first accessor says why the order matters. The flag is checked on every call and before the cache, so with live literals off no `State` is ever created.

The failure is in that first check. The compose runtime exposes `isLiveLiteralsEnabled` as a Boolean property, not a function. Writing it with parentheses makes the compiler look for an invocation on a Boolean, which does not resolve. One unresolved call is enough to fail the whole object, and every accessor here repeats it.

The fix is to read the property directly, as `!isLiveLiteralsEnabled`, in every accessor. Another option would be a small local function with the same name that returns the property. I don't want that. It would shadow the runtime symbol inside this holder, and it adds a layer that could drift from what the runtime reports. Reading the property inline also keeps the important behaviour: the flag is read fresh on each call and never cached in a field, so toggling live literals at runtime still takes effect on the next read.

The rest of each accessor stays as it is. The negation and the early return keep their place before the `State` read, so the "no State when disabled" guarantee still holds. The backing fields, the `@LiveLiteralInfo` keys and the offsets do not need to change. One thing still needs a look: whether this file imports `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal`. It may also need the `@file:OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` that the other holders in this change are gaining. Without those, fixing the call syntax would just swap one compile error for another. Two of those holders are also picking up imports for `LiveLiteralInfo` and `liveLiteral`, so I should check that this file resolves those too.

The same call pattern probably appears in accessors further down this object and in other holder objects. I'll search the project for `isLiveLiteralsEnabled()` and fix every occurrence, rather than trusting that I've found them all by reading. The other holders have further problems too: field names that use a different separator style, and stale fields being dropped. Those belong to their own files, and I won't fold assumptions about them into this one.

A test should first pin down that the module compiles. For behaviour, with live literals disabled, calling an accessor such as `Boolean$param-isClickable$fun-Chip` should return the field's default, and the matching `State$…` field should stay null afterwards. With live literals enabled, the first call should create the `State` and return its value. A second call should reuse that same `State` instead of creating a new one. Running one Int, one Float and one Boolean accessor through this covers the three field types the object uses.